The TB32 brush control screen cannot reach several of its view model's values the way it reads them. The driver update result is private, so the screen cannot observe it and never learns whether a newer driver exists or the check failed. The firmware info, battery and BLE icons, switch and brush state flags and the version text are reachable only through generated getters, not as plain fields. The screen should be able to observe the driver result and read these values directly, as it already can for the history list.

Right now Tb32ControlViewModel keeps driverLiveData private. Its comment says callers only get it as read-only LiveData from getLatestDriver. firmwareLiveData, batteryIconRes, bleIconRes, switchState, brushState and versionText are ordinary Kotlin vals. Other code sees them only through getters like getFirmwareLiveData(). historyLiveData is already a @JvmField. The control screen probably reads all of these as public fields, like the other view models it works with. So the private driver LiveData is unreachable, and the rest do not match the access style that code expects.

Making driverLiveData a public @JvmField lets the screen observe it directly. getLatestDriver fills it, and it holds null after a failed check, which I'll note in the comment. I could add a getter instead, but other view models here, such as ControlViewModel, are moving their LiveData and ObservableFields to @JvmField too. Staying consistent is simpler. The cost is that the LiveData becomes writable from outside. I accept that, because the other view models already expose theirs the same way. I'll leave brushModeStatus, watermelonCoverScale, infoSeekProgress, deviceNoText and downtimeInfo as they are, since I don't know of anything that reads them as fields.

Adding @JvmField removes the generated getters. Any existing caller of getFirmwareLiveData(), getSwitchState(), getVersionText() and the rest has to switch to field access, so I need to search the project for those calls. Data-binding layouts that use these properties should still resolve them as fields, but I should build once to confirm. Kotlin callers don't change. A test should check that after getLatestDriver the screen's observer on driverLiveData gets the update info on success and null on failure. It should also check that the icon and state fields still drive the bound views.